The log-sending worker hardcodes its retry cap as a bare 3 inside its retry check, so the limit is hidden and can't be shared or tuned from the logger's common settings. It should read the maximum attempts from the shared constants. The url/content guard should also use a plain boolean condition.

Today SendLogsWork derives a 1-based attempt from runAttemptCount + 1. If url and content are both non-empty, it tries the request. On a non-200 status or an exception, it returns Result.retry() while attempt < 3, and otherwise falls through to Result.failure(). The cap of 3 is a magic number in the worker, yet it is a policy value. The logger already has a commons Constants object, so I'll move the cap there as MAX_ATTEMPTS_SEND_TO_SERVICE and compare against it. I'm assuming it holds 3, which still needs a check, so the worker keeps running at most three times. I'll also swap the infix .and() on the two isNotEmpty calls for &&. That reads better and short-circuits. Missing url or content still fails at once, without retrying.

A test should pin down the boundary. Runs with runAttemptCount 0 and 1 that fail should return retry. The run with runAttemptCount 2 should return failure. Empty url or content should return failure on the first run.